The test fixtures number users 1, 2, 3 and 4, and organisations, meetings and message groups also use small ids such as 1 and 2. When ids overlap like this, a test cannot tell a user id from a chat, group or org id. Code that stores the wrong one, for example a chat row keyed by the peer instead of the group, or a sender confused with a chat partner, would still pass. User ids in the fixtures should sit in their own range, so that any mix-up of id kinds makes a test fail.

In the group chat test, user 3 (王强) is added to org 1, and the peers are reached as users 1 and 3. The test then checks that a new group's members are 2, 1, 3 with creator 2, and that the chat message carries senduid 2. The meeting chat uses CHAT_ID "1", and org 1 is in play too. So the number 1 can mean 张伟, the org or the meeting, and 2 can mean 李娜 or a group. If some part of the app puts a user id where a group or chat id belongs, or the reverse, the assertions often still pass because the numbers happen to match.

I will move the users to a range that nothing else uses: 张伟 101, 李娜 102, 王强 103, 刘洋 104. Orgs, meetings and message groups keep their current ids. Groups come from store.nextId(), so I need to check that this counter probably stays well below 101 in these tests. The change itself lives in the shared server fixture data. Every test that names a user by number has to follow it, so the edits reach this file, the chat, login, meeting and contact-picker tests, and probably others.

Another option would be to move the non-user ids away, for example give meetings and groups large ids. User ids, however, are spread across the most assertions: XMPP addresses like welvitra104@localhost, JSON fields such as userid and senduid, chosen-contact extras, and shared preferences. Moving users into a single clearly separate block gives the cleanest split and one consistent rule. Phone numbers such as 13800000002 stay the same, so signIn still logs in 李娜 and nothing else about login needs to change.

In this file the org stays at 1 in addMember, and only the member becomes 103. I don't know what the trailing arguments of addMember mean, so I leave them as they are. The expected member list keeps its order, creator first and then the picked contacts, which is now 102, 101, 103. The creator becomes 102, and the senduid check becomes 102. In the settings test, the hand-built group uses the new ids as well. The grid item positions I click do not change, because they index adapter rows and not user ids. The waits on group.members compare against 102, 101 and later 102, 101, 103.

Once the ids no longer overlap, the tests can check things they could not check before. In the one-to-one chat, the stored row is looked up by the owner 104 and must carry chatid 102. If owner and peer were swapped, that would now fail. The user's own bubble should not show 李娜's name. For meetings, a message sent in the meeting chat should reach another attendee with chattype "2" and groupid 1. Now that 1 can no longer mean 张伟 there, that assertion actually means something. I also want meeting attendees to be recorded under 101 and 103.

After the renumbering, I will run the whole suite. Any failure then points either to a test that still uses an old number or to real app code that mixes up kinds of id. The second kind is exactly what this change is meant to expose, and I will look into each one on its own instead of adjusting the fixture until the test passes.